The settings accessors the main toggle uses are named for things they don't control. The torch on/off state is read and written through isVibrateEnabled/setVibrateEnabled. The low-battery warning flag is isHidden. The warning time is getTimestamp/recordTimestamp. The shake-tip flag is isShown. The click handler needs a comment to explain that "vibrate" means the torch, and the same confusion spreads to the shake service and the tests. The accessors should be named after what they do. Behaviour must not change.

Today MainToggleClickListener.onClick first checks isShown(), which is really whether the shake tip has been shown. It uses that to decide about the ad load on every third tap. It then bumps the tap count and branches on isVibrateEnabled(), which is actually the torch-on flag. If the flag is set, it hides the overlay and queues TorchOffTask. Otherwise it reads isHidden() as the low-battery warning switch and compares getTimestamp() against a 1800000 ms window. It then either shows the "less15" dialog and calls recordTimestamp(), or calls setVibrateEnabled(true) and applies the torch state. The logic is fine. The names are the problem: the existing comment has to explain that the vibrate flag means the torch.

I am renaming the accessors in AppSettings rather than adding more comments at each call site. The same flag is used in ShakeService.onSensorChanged and in MainActivityTest, so clarifying one file at a time leaves the others misleading. The new names are isShakeTipShown, isTorchOn/setTorchOn, isLowBatteryWarningEnabled and getLowBatteryWarningTime/recordLowBatteryWarningTime. With those in place, the explanatory comment here can shrink to a plain statement.

I'll keep the underlying preference keys' behaviour unchanged so stored values still read the same way. I'm assuming the Constants renames map to the same stored strings, which needs a check. The other call sites, ShakeService and the tests, move with the rename, and anything else that uses these accessors probably needs updating too. No test logic changes. The existing tests should keep pinning down the same things: the torch turns on at start, toggling off shows shake_tip, and a low battery asks first.